Many views in this code base get their visibility set with raw integers: 0, 4 and 8 passed to setVisibility. RollExtraView does this throughout its banner setup, title handling, expand animation, scale-in and hideViews. Readers have to remember what each number means, and some files carry comments just to translate them. I want every one of these calls to say which state it means, visible, invisible or gone, so the intent is plain. This is purely about readability. No view should end up in a different state than it does today.

In RollExtraView the banner path sets bannerLayout to 4 so its space stays reserved until animateScaleIn shows it. It hides actionButton with 8 until expandBanner passes the reveal offset, then sets it to 0 there. adTitleView toggles between 0 and 8 depending on whether the creative's title is empty. The scale-in sets the view to 0 when scaling starts. hideViews sets both bannerLayout and actionButton to 8. There is also one place where closeButton gets 8 right next to a titleView.setVisibility(View.GONE) call, so the file already mixes both styles. That mix is the real complaint. The numbers are the actual values of Android's View constants, so behaviour is correct, but the meaning is hidden.

I will replace each literal with its named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The mapping has to be exact. The banner's initial 4 in particular must become INVISIBLE and not GONE. The existing comment there depends on INVISIBLE keeping the layout space, and switching to GONE would collapse the layout before the scale-in. I considered adding a small helper like a setVisible(boolean) wrapper, since several sites are plain if/else toggles. I decided against it because it can't express the INVISIBLE cases and it adds indirection for no gain. The constants also compile to the same values, so there is no runtime difference.

RollExtraView already uses View.GONE, so View must already be resolved in this file. Other files need the same treatment. Where a file lacks the import, I add android.view.View. Comments whose only job was translating numbers can lose that part, while comments that explain why INVISIBLE or GONE is chosen stay. In CardAdDownloadStateHandler the comment still says "GONE (8)", which is harmless. I will search the project for any remaining setVisibility calls with integer arguments.

There isn't much for tests to catch beyond compilation. A useful check in the banner flow is that bannerLayout is INVISIBLE and actionButton is GONE right after setup. actionButton should become VISIBLE only once slideOffset reaches revealOffset. After hideViews, both should be GONE. Those results should match the current behaviour exactly.